In the six-photo collage screen, the frame-click animation listener opens the gallery picker through accessors whose names don't match what they return. getLoadDelay actually returns the request code, getPickedSource returns the PickerConfig, getStyleConfig returns DisplayOptions, and getPickerListener returns the selection listener. The adapter field selectedIndex is also easy to confuse with the activity's selectedPosition. The misleading names make this path hard to read and easy to misuse, so the naming should match what each value is.

When the bounce animation on a frame ends, FrameAnimationListener shows an interstitial and then, in the callback, does several steps. It copies the adapter's chosen frame index onto the grid with setSelectedPosition. It builds a PickerConfig and stores it on the activity. It passes that same stored config to GalleryPicker.init. It opens the picker for 6 photos with the grid's request code and selection listener. The behaviour is fine, but the accessor names say otherwise. Someone reading getLoadDelay would pass it somewhere a delay belongs, when it is really grid.requestCode.

I'll rename the accessors after the fields they expose: getRequestCode, getPickerConfig/setPickerConfig, getDisplayOptions, getSelectionListener and getAdapter. The adapter's selectedIndex becomes framePosition, the name the four-grid adapter already uses. I'm not adding wrappers or new state. These are package-private static helpers, so renaming the call sites is cheaper than keeping aliases. The four-photo grid and its AdapterAnimationListener have the same confusion (getDelayMillis, getPickerController, getAdManager, the outer field), so I'll rename those the same way so both screens read alike. I'll also update the comments that mention selectedIndex.

Nothing should change at runtime. The click handler still maps positions 0–5 directly, skips the ad at 6, and maps anything above 6 to position minus one. The config stored and the config passed to init must stay the same object. A test should open the picker from a frame both before and after the ad slot. It should check that the selected position, the request code and the photo count of 6 (or 4 on the four-grid screen) reach GalleryPicker unchanged.